When a return derived from a sales order moves several lines at once, the derived-order-to-parent mediator drops every line after the first one that does not qualify. That is a line whose order doesn't send messages to its derived parent, or whose from status equals its drop status, such as a schedule change. The parent order then misses status messages for lines that really changed. Each line should be judged on its own, so that qualifying lines later in the batch still reach the parent.

The loop in getMessageLines walks the message lines and looks up the order header for each one that has an order header key. If that order's sendMessageToDerivedParent() is false, or the line's from status equals its drop status, the method returns orderMap right away. Everything gathered so far goes out, and every later line is silently skipped. The comment above the loop even describes this stop-early behaviour. The outcome depends on line order: a line that keeps its status, placed first, hides a received line behind it. The condition is a per-line filter, so the fix is to continue instead of return. Nothing before this loop aims to cut processing short.

I'll update the block comment and the inline remark about lines without a header key so they talk about skipping rather than stopping. A test should build a sales order with two lines and a derived return with two lines, with SendMessageToDerivedParent turned on. It passes one line at 1100→1100 and one at 1100→3900, then asserts that the sales order key maps to exactly one line.